When the HL7 import (plant process 67) picks up an ADT update for a resident we already know, it writes the new surname onto the client, but the client still can only be found under the old name. A resident who goes from Miller to Smith must show up when staff search for Smith. The search name should follow the imported name every time, not only when the client is first created. While in this test class, the pre-script check for the plant process should also update and assert a route code that really exists.

The HL7 import reads a file from the directory in the IMPDIRHL7 setting. It matches the PID identifier, here H4967031, against the client's LEGACYCODE. It then takes the name from the PID name field, Smith^Anna, surname first. For a known client the update path probably sets NAME and FIRSTNAME but leaves SEARCHNAME as it was. So a client stored as 'Miller' with search name 'MILLER' becomes NAME 'Smith' while still being searched as 'MILLER'. That is the stale state I need to fix in the import code.

I will derive SEARCHNAME from the new surname in the update path the same way the create path does. Judging by the fixture, that is the upper-cased surname, 'Smith' giving 'SMITH'. The other option is to keep SEARCHNAME aligned with a trigger or a later batch job. I prefer setting it in the same statement as NAME, because then one client row never holds two different surnames. I need to check whether a shared helper already builds the search name from a name, and reuse it rather than writing a second rule. An update that repeats an unchanged name should still leave both columns matching. An update with an empty name field should probably not wipe them; the import code needs a look on that.

The test creates a plant and customer with id 4967031. It inserts the client Miller/Anna with SEARCHNAME 'MILLER' and LEGACYCODE 'H4967031'. It writes an A08 message into a temp directory, points IMPDIRHL7 at that directory and runs process 67 for that plant. It then requires exactly one client row with NAME 'Smith' and SEARCHNAME 'SMITH'. Checking both columns in one row keeps the test from passing when only the name moves.

Separately, the existing pre-script test runs an update on ROUTECONTROL.CODE and asserts that change. I will point it at ROUTE, keyed on ROUTE_ID 950001, in both the script text and the assertion. I still need to confirm that the setup for that test creates a ROUTE row with that id, or the assertion of one updated row cannot hold. The remaining checks on DATABASESCRIPTEXECUTION, ROUTECONTROLEXTRAINFO and ROUTECONTROLFINALIZATION stay as they are.